On the cloth detail screen, a price with no unit still shows the unit label. The shop job that runs from this screen is given the cloth's own id where it needs the id of the user who posted it. Hide the unit label when there is no unit, and pass the poster's user id.

When the price string splits into more than one part, the code shows "/" plus the unit. In the other branch it sets only the price, yet it makes goodsUnit VISIBLE. That leaves an empty or stale label beside the price. Making it INVISIBLE rather than GONE probably keeps the price row's layout steady. Separately, the job built near the end of the screen calls setShopId(clothDetail.id). That is the cloth's id, but the shop belongs to clothDetail.userId, so the request points at the wrong thing.

There is also an ordering problem. this.clothDetail is assigned only after bindClothInfo and checkCollected run. Any code on those paths that reads the field instead of the parameter sees null or the previous item. I'll assign the field first. I should still check whether checkCollected or the shop job reads the field. A test should pin down three things: the unit label is hidden when there is no unit, the shop id sent equals userId, and the field is set before binding.